The enum JSON adapter reports unknown or unmapped enum values through an unclear helper, `r_2.c`, imported from an appcompat widget package. It passes the message twice. These fallbacks should be logged through the project's own logging utility, with a tag and a single message, so the warnings stay readable.

EnumJsonAdapter falls back to fallbackValue when reading a json name it doesn't recognise. When writing a value that isn't in values, it falls back to fallbackJsonName. Both paths build a message and call r_2.c(message, "EnumJsonAdapter", message). That helper's name tells me nothing, it is imported from androidx.appcompat.widget, which has no business in a repository adapter, and the duplicated message argument suggests an unclear signature. I'll switch both calls to Logger.log("EnumJsonAdapter", message) from util.bitstream, the logger much of the codebase is moving to.

The apply blocks stay as they are, so the returned fallback is unchanged and only the logging target differs. Some other call sites are going to Log.e plus FirebaseCrashlytics instead. Logger is the better fit here because it keeps this adapter on a single shared entry point, but I should check that Logger.log exists with a (tag, message) signature. A test should feed an unknown json name and an unmapped enum value and assert that the fallback is returned and written in each case.